The duel tests press the correct digit but never check that the player can actually see it. The digit should be drawn in the middle of the screen, above the duel's message. The tests should fail if the digit is missing or drawn off to one side.

Right now winRound in DuelTest waits for the round's window and then presses '0' plus GameLogic.instance.randomRoll, read straight from game state. So a round passes even if the digit is never drawn, or is drawn somewhere the player wouldn't look. I want the test to win rounds only when the digit is visible on the screen. Parsing the glyph to read the digit would be fragile. Instead, a cheaper check on where the digit sits is enough to catch a misplaced or missing digit.

I'll scan Phone.screen() over rows 30 to 38 across all 240 columns. That band lies above the duel's message. I'll treat a pixel as part of the digit's dark outline when its summed RGB is below 150, and record the first and last such columns. The assertion needs first > 100, first <= last and last < 140. The first <= last part also fails when no dark pixel is found, because first stays 240 and last stays -1. The message includes both columns so a failure is easy to diagnose. The check runs after waitWindow, so it inspects the frame the player is meant to react to. Other dark drawing in that band would widen the span, so the rows probably need checking against the duel layout.